The Oracle-to-Kstore LOB type handler fills its per-column type array with bare integers (17, 29, 23, 30) for TIMESTAMP, day intervals with high precision, BFILE and LONG RAW. Nobody reading the code can tell what those numbers mean without reading the consumer, and they can silently drift from the shared type codes. I want these assignments expressed in terms of the project's named type codes, with no change in runtime behaviour.

In both type-building loops of Oracle2KstoreTypeHandlerLob, each column's type is chosen in a fixed order. A target type containing "TIMESTAMP" gets 17. In the first loop only, a target type containing "INTERVAL" and "DAY" with precision above 6 gets 29. A source type of BFILE gets 23, and LONG RAW gets 30. Anything else falls through to Types.getType on the target type. The only explanation is a comment saying 23 and 30 are the codes dealRowOnLobReal reads as BFILE and LONG RAW. So these literals have to match whatever the row-processing side compares against, and nothing ties them together except the reader's memory. Because Types already maps names to codes, the natural fix is to use its named constants (Types.TIMESTAMP, Types.INTERVALDAY, Types.BFILE, Types.LONGRAW) in both loops. Defining local constants in this handler would just add a second source of truth.

I still need to confirm that Types actually defines those four names and that their values really are 17, 29, 23 and 30. If any value differs, this stops being a pure rename and changes how dealRowOnLobReal routes the data. The branch order and conditions stay as they are, including the precision check that exists only in the first loop. The existing comment about 23 and 30 can probably stay, since it still explains the link to dealRowOnLobReal. A test should cover one column of each kind and check that the resulting types array holds exactly the same values as before.